Folder rows in the header layout already include a selection-mark image, and binding fails if it is missing. Yet the binding class gives code no way to reach that view, so a selection mode cannot show or hide the mark per row. The mark should be exposed on the binding so row code can toggle it when folders are selected, for example for bulk share, move or delete.

Today HeaderBinding.bind looks up the view with id 2131362955 as an AppCompatImageView, named extraIconView. If that lookup returns null it breaks to the missing-id error, so the view is required. After that the reference is dropped. The comment there says outright that the view is not passed to the constructor and has no field. The other views each get public fields, some under two names: moreButton aliases trailingIconView, textOne is subtitleTextView, and textTwo is titleTextView. The selection mark is the only required child that callers cannot reach. The folder screen's new binding has a select-all checkbox and a share/move/delete bottom bar, so rows probably need to show their check state.

The simplest fix matches the existing pattern. I'll add a @NonNull AppCompatImageView checkView field with a short doc comment. It goes as a new last parameter on the public constructor, is assigned there, and gets passed extraIconView from bind. I'll keep the lookup, id and null check as they are, so inflation still fails the same way when the view is absent, and I'll update the comment to name checkView. Because the constructor is public, any other callers of the five-argument form will break and still need a look. A test should inflate the header layout and assert that checkView is non-null and is the same instance as the child found by that id. It should also check that binding a root missing the view still throws NullPointerException with the "Missing required view with ID" message.